The tutorial overlay code is hard to follow because its names describe the wrong things. The two veil methods are named after colours ("teal", "red"), but what they really do is fade the board cover in or out. The fields are called "manager" and "textHolder", which says nothing about what they hold. The callers repeat the problem with names like "gameUpdater", "hudUpdater" and "screenListener". Rename these so each name says what the thing is or does, and keep the behaviour exactly as it is.

Today the overlay controller has two veil methods. showVeilTeal makes whiteVeilView visible, attaches the listener and fades alpha from 0 to 1 in 1 second, covering the board. showVeilRed does the same setup and, by its comment, fades alpha from 1 to 0 in half a second, uncovering the board. The colour names don't match what happens, and the view is even called "white", so I'm renaming them fadeInVeil and fadeOutVeil. The field manager becomes tutorialManager. I keep the praiseViewManager source untouched for now, although that name is probably worth a later look. textHolder holds an AppVersion, so I'm renaming it appDataHolder, together with LevelScreen's assetLoader, which feeds it.

I'm only renaming here; the bodies and the update order stay the same. update still passes the same delta to tutorialManager, whiteVeilView, gameLoadingView and headerTutorialView. I could have gone further and made one parameterised fade method. I'm not doing that, because the two methods differ in duration and direction, and two named intents read more clearly at the call sites.

Everything that uses these names has to change along with them. That covers bindObjects reading objects.appDataHolder, and TutorialSetup and TutorialScreen, which call fadeOutVeil and fadeInVeil. Their constructor parameters and listener fields get clearer names too, such as tutorialLogic, overlayController, veilListener, menuVeilListener and levelCompletedListener. I also need to search the rest of the project for any remaining references to the old names. Since the behaviour shouldn't move at all, a test should check that fadeInVeil and fadeOutVeil still make the veil visible and attach the listener. It should also check that fadeInVeil still fades from 0 to 1 over 1 second, and that the veil listener's onEnd in setup still hides the veil before enabling hints.